The address presenter uses names that no longer match how the other presenters are being named, and its view callbacks say little about what the screen does. Wire-up and teardown should read as attachView and destroy. Loading street options for the selected district should be loadStreets. The view should implement showSaveResult, showToast and showStreetChoices. The aim is that anyone moving between screens sees one lifecycle vocabulary and can tell what each callback means. Behaviour must not change.

Today MyAddressPresenter has setView to store the view and release to unsubscribe keyUseCase, longUseCase and addressSaveRequest. loadLocations only acts when address and address.district are non-null. A non-numeric district id is printed, no request is made, and the view gets no locations callback. The AddressView interface declares showAddress, showSaved, showMessage and showLocations. The save subscriber forwards the Boolean or the error message. The locations subscriber's onError first passes a null list and then the message. Other presenters are moving to attachView and destroy in the same sweep, so this one should match. The "locations" here are street choices for a district, and the message is a toast, so those names are clearer.

I am doing a plain rename, not keeping the old names as deprecated delegates. The interface methods have to change for implementers anyway, and two names for one action would only blur the convention. showAddress stays as it is. The logic stays identical: the null-list-then-toast order on failure, the silent no-callback path for a non-numeric district, and all three unsubscribes in destroy.

Whatever implements AddressView, probably the address activity or fragment, needs its overrides renamed. Every caller of setView, loadLocations and release needs updating. Tests should pin down three things: an error on the street load calls showStreetChoices with null before showToast; destroy cancels all three requests; and a non-numeric district produces no street callback.